When the OAuth token exchange in the web view login fails, the app can end up stuck. A failed request, an error response, or a malformed JSON body can leave the progress dialog on screen and the user on the web view with no feedback. Every failure path should tell the user the request wasn't processed, close the dialog, and return home.

Right now the failure callback that branches on `reqTag` only handles the user-profile tag. If the request tagged `oauthRequestTag` fails, nothing happens, so the dialog keeps spinning. In the response parser, the `jsonobj.has("error")` branch calls `showRequestNotProcessed()` and `finishWithHome()` but never dismisses `progressDialog`. That risks a dangling dialog and maybe a window leak as the activity finishes. The parser also catches `JsonParseException` but not `JSONException`, which `jsonobj` probably throws on bad input, so that case escapes the handler. Separately, the connection helper returns null on its failure path without disconnecting the `HttpURLConnection` it opened.

I'll give each path the same handling: show the message, dismiss the dialog null-safely, and finish home. For `JSONException` I'll also log it. A separate catch clause copying the gson one is simple and matches the existing style. Before returning null I'll call `connection.disconnect()`. Tests should check that an oauth failure, an error payload, and an invalid JSON body each dismiss the dialog and call `finishWithHome`.